The Robolectric journey tests, this shortcuts test among them, leak work between tests. The app's connection listeners and polls keep running on the Rx thread pools once a test ends, because Robolectric keeps those pools alive. Each test should leave no running app work behind, as a real process end would, so later tests start clean.

ShortcutsTest starts the client's main activity with no teardown. The app's connection listeners and polls run on the io.reactivex Schedulers pools for the app's lifetime. On a device, ending the process ends them. Robolectric keeps those pools between tests, so those tasks probably keep running and can act on later tests' state or hold the pools busy. Clearing listeners one by one would mean reaching into app internals. Shutting down and restarting the Schedulers pools mirrors a process end and covers every task at once.

The shared Shell helper gets an endProcess that calls Schedulers.shutdown() and then Schedulers.start(), so later tests still have working pools. Here I add an @After that calls it. The other journey classes get the same hook. UpdatePromptTest and UserInfoRefreshTest add the call to their existing @After methods. In UserInfoRefreshTest the call comes after the computation scheduler handler is reset. DeepLinkTest also reorders its checks so the foreign-link assertion expects /live-betting, and the push extra comes last. The test itself stays unchanged: the shortcuts still publish with translated labels and one opens its path.